The server-aware fragment base classes name their local activity variable `s` in their lifecycle callbacks. The name gives no hint of what it holds, so the listener registration code is harder to read than it should be. The variable should have a descriptive name, with behaviour left exactly as it is.

In ServerAwareDialogFragment, onResume calls getActivity() and keeps the result in a FragmentActivity named `s`. If it is an AbstractActivity, the fragment registers itself with addServerListener. onPause does the same check and calls removeServerListener. ServerAwareFragment follows the same pattern in onStart and onStop. The logic is sound, but `s` reads like a server or a string, which is misleading in code that is all about server listeners. I am renaming it to `activity` in all four callbacks. Extracting a shared helper is another option, but the two classes extend different bases (ThemedDialogFragment and ThemedFragment), so a plain rename keeps the change small and consistent.

This is purely cosmetic. The instanceof guard, the cast, the null handling through instanceof, and the choice of lifecycle pair in each class all stay the same. The compiled behaviour does not change, so no new test is needed. Existing tests of listener add and remove should still pass as they are. Other places that use `s` the same way probably deserve a look for consistency.